After printing a waveform while the compact lead view is on at the 50 x-scaling, the on-screen viewer stays altered. Compact lead view remains switched off, the header flag stays off, and the lead count and lead data still reflect the last printed sheet. Printing should leave the shared viewer state exactly as it was before the print, so the display does not change just because the user printed.

The print-model creator works directly on shared models. It turns off compact lead view on wrspModel when xScaling is X_SCALING_50, and a comment there even says this stays off after the method returns. It also clears the header on the shared panel model so that the sheets render without it. While it builds the sheets, it probably reconfigures wsModel's number of leads and lead data for each sheet. None of this is undone before imageCollection is returned. As a result, the viewer keeps the print layout.

I will save wsModel.getNumberOfLeads() at the start. Just before returning, I will put everything back: restore the lead count and reload the lead data through setLeadData, using wppModel.getWaveformIOD(), the current multiplex group index, offset 0 and wspModel. I will also set compact lead view back to isCompactViewEnabled and turn drawHeader back on.

I will reload the lead data only when currentNumberOfSheets > 0, because that is the only case where the sheet loop has touched the leads. Resetting the flags unconditionally is cheap and harmless. One gap remains: drawHeader is forced to true rather than to a saved value, which assumes the header was on before printing. That assumption still needs a check.

A test should print in compact mode at X_SCALING_50. Afterwards it should assert that compact view is enabled, the header is drawn, and the lead count matches the original. The old comment also needs updating.